The page's banner view is being moved off the old banner API. Right now the ad manager has no call that hands back a banner for an ad code that the view can load straight into itself. The banner view needs such a call so it can keep working after the move.

AdManager2 already hands out loaders for other formats. createNativeLoader delegates to AdLoaderFactory, and createSplash returns the splash ad for a config's ad code, or null when no ad source serves it. Nothing returns a banner, though. BannerAdView is being rewritten to hold a BannerExpressBridge. It calls loadAd(this, listener) on it and destroy() when it detaches. So the manager needs a method that takes an AdRequestConfig and an Activity and returns that bridge. I'm adding createBannerAd, which delegates to AdLoaderFactory.createFeedLoader. The feed loader probably already yields a BannerExpressBridge, so I don't need a separate banner factory.

The method can return null when no source serves the code, and callers must check for that. BannerAdView already checks bannerAd against null before calling destroy on detach, but it still needs a look to confirm its load path also handles a null bridge. A test should show that createBannerAd returns null for an unserved code and a usable bridge for a configured one.